The exit helper's tracked-activity list keeps growing. Activities that have already finished or been destroyed stay in it, so the list leaks old Activity instances and their contexts. It should hold only activities that are still live. Otherwise memory is held and exit handling acts on dead screens.

Right now addActivity in ExitApplication only checks activityList.contains(activity) before appending. Nothing here ever drops an entry whose activity has finished. In an app that opens and closes many screens, activityList keeps strong references to every Activity that was ever added, unless something else removes them. Whether every activity reliably removes itself on destroy still needs a look. The simplest self-healing fix is to prune stale entries whenever a new one is added. I walk the list with an explicit Iterator and call iterator.remove(). A for-each loop with list.remove would throw ConcurrentModificationException.

An entry counts as stale if isFinishing() is true. It is also stale if isDestroyed() is true, but isDestroyed is only available from JELLY_BEAN_MR1, so I guard that call with Build.VERSION.SDK_INT. On older devices only isFinishing applies.

The duplicate check stays after the pruning. A test should add an activity, finish it, add another, and confirm that the first one is gone while the live one stays.